The block of tags that every screen appends just before closing its VSTLREQUEST is referenced under a name that no longer matches the shared base activity's field. The beneficiary mapping screen still uses the old name in its three request builders, as do several other screens. It should use the shared field's current name so that it compiles and keeps sending the same trailing tags as every other screen.

In this screen, three places build a VSTLREQUEST string. Two use a StringBuilder: one with SUBCHANNEL, USERALPHACODE and ACNO, the other with APPSERVLOG, USERIDLOG and USERALPHACODE. The third is the mapping submission, which concatenates ACNO, CUSTID and MAPPINGLIST and then hashes the result with sha512Hash. All three append commonRequestTags right before the closing tag. That is no field of this class. It comes from BankActivity, where it is now requestFooter, so these references need the new name. Sibling screens such as kitsbuygoods, loanrequestnew, impsifsc, SwiftAcknowledgment and ForgetMPin need the same rename. A few of those also get other field-name fixes, like customerId and smsPwdRequired, but those are their own concern, not this file's.

I am not adding a local alias or a wrapper around the old name. That would leave two names for one value and hide a stale reference somewhere else. Only the identifier changes here. Tag order, the position of the footer and the closing tag all stay the same. This matters most in the mapping request, because the signature is computed over the full string, so the footer must stay in the hashed content exactly where it is. I still need to search the rest of the project for leftover commonRequestTags uses. A test should build each of the three requests and check that it ends with the base footer followed by the closing VSTLREQUEST tag. For the mapping request, it should also check that the signature matches the hash of that exact string.